On the main screen, the client card pager fires a new card-info request every time a page comes into composition, even when that client's data is already cached. Swiping back and forth keeps hitting the backend for data we already have. A page should only request data when it has none yet; if the request fails, the page keeps showing its shimmer. Several shared UI components this screen uses have also renamed their parameters (colour lightening, user avatar, bonus-expiry info, pager indicator), so this screen no longer compiles against them and must be brought in line.

In ClientCardPager, each page seeds `userData` from the `clientData` cache keyed by `user.PatientId`. It then runs `LaunchedEffect(page)` with an inline block. That block always calls `userDataModel.getClientCardInfoResponseAsync` and writes a successful result into both the cache and `userData`, ignoring failures. Because the effect restarts whenever the page re-enters composition, a page the user has already seen is re-requested even though its data is already in the cache. The fix is to skip the request when data is present, and to keep ignoring failures so the shimmer stays when there is nothing to show.

I want to pull the effect body out into a named loader that takes `userDataModel`, `user`, `userData` and `clientData`, and pass it as the `block` of `LaunchedEffect(page, ...)`. I could just add an `if` inside the lambda, but a separate unit is easier to reason about and to test without composing the whole pager. The comment over the effect needs rewording to match: the request runs only when the page has no data. The comment above `userData` still says the request refreshes a revisited page. That no longer holds when the cache is filled, so it probably needs rewording as well.

The remaining edits are renamed arguments that follow the shared components. `ColorUtils.lightenColor` now takes `value` instead of `factor`, `UserAvatar` takes `onClick`, `BonusExpireInfo` takes `data` and `color`, and the pager indicator takes `color` and `selectedColor`. The values passed stay the same. A test should cover three cases. With the cache populated, no request is made. With it empty, a success updates both `clientData` and `userData`. With it empty, a failure leaves both untouched.